Request parameters across the app's API code are built with a pair type called `CouponQuery`. Its name suggests it belongs to the coupon feature, and it lives in different packages depending on the file (`query` in some, `http` in others). Push tag binding and reporting depend on it even though they have nothing to do with coupons. The shared HTTP layer is moving to the standard Apache name/value pair type.

The push tag manager should build its tag, alias, id, token, click and prefix parameters with that same standard type. It must keep compiling against the shared post calls and send exactly the same fields as before.

Today every push call in `PushTagManager` goes through `buildParams`. That method takes a single `CouponQuery` and creates a new list. It adds the query only if it is not null, then always appends a `provider` entry whose value comes from `PushPreferences.getPushProvider()`.

The add and remove tag calls, the alias call, the `callalinId` bind and unbind calls, the push token registration and the message click report each wrap one field this way. They pass the list to `httpPostForLong`. `updatePrefix` is the one call with a second field: it takes the list from `buildParams` and appends a `prefix` entry afterwards.

The reason for the work lies outside this class. The shared request code is switching its parameter type to the Apache `BasicNameValuePair`:
- `ApiRequest` converts its map with `toNameValuePairs` into a `List<BasicNameValuePair>`.
- Its private transport interface is having its `httpPost` signature changed to take that type.
- `CouponApi`, `TicketApi` and `UrlBuilder` are switching in the same way.

`httpPostForLong` on `BaseApi` probably follows the same transport signature. If it does, this file stops compiling as long as it keeps handing over `CouponQuery` lists. What `CouponQuery` is meant to represent is unclear; nothing about it ties it to coupons in this code. The standard pair carries the same name and value through the same two-argument constructor, and `UrlBuilder` already reads it via `getName` and `getValue`.

I could keep `CouponQuery` here and convert at the call boundary, or widen `buildParams` to accept the `NameValuePair` interface. Both options would leave a second pair type alive in the push code for no benefit. Conversion would also add a copy step on every request.

Using the concrete `BasicNameValuePair` for both the argument and the list element keeps this class in line with what `ApiRequest` produces and what the other API classes now build. So I will swap the import and retype `buildParams`, its local list and the `params` list in `updatePrefix`. Every constructor call becomes the standard pair with the same key and the same value expression. I will leave `addAliases`'s redundant `toString()` on the JSON string as it is, since it does not affect what is sent.

`buildParams` is public, so its signature changes for any outside caller. I still need to search the project for other callers passing `CouponQuery` and update them. I also need to confirm whether anything still imports `CouponQuery` at all once every file has moved, and whether the Apache HTTP classes are available on the build path for this module.

Behaviour at the edges should stay identical:
- A null query still yields a list holding only the provider entry.
- A null provider or a null field value is still passed through as a pair with a null value, not dropped.
- The log lines are untouched.

A test should pin down the parameter order and contents:
- For `addTags`: a `tags` entry holding the JSON of the list, then `provider`.
- For `updatePrefix`: `tag`, `provider`, `prefix` in that order, since `prefix` is appended after `buildParams` returns.
- For `buildParams(null)`: exactly one `provider` entry.

A further check could confirm that `reportMessageClick` sends its single id under the plural key `requestIds`, and that each method still posts to its own path constant.